When app.paymentsheet.ComposeWrapper restarts its theme composable in mode 2, the theme applier has no entry point that accepts the arguments it passes. That restart should resolve and compose cleanly instead of failing. Nothing shows what the theme content draws, so it should draw nothing.

ThemeApplier already has @JvmStatic apply entry points. One takes a Localization, a flag, an onClick, then the composer and changed int, and composes nothing through composeWith. The mode 2 restart in ComposeWrapper calls with a different argument list: a marker factory, a nullable selection callback, the current theme as a list, a flags int, an enabled flag, an H3Core, a Repository, a selected flag, and then composer and changed last. No existing overload matches it, so the call cannot resolve. I add one more @JvmStatic overload with exactly that order and types. It needs UNUSED_PARAMETER suppressed, and its body is empty inside composeWith, like its sibling.

I don't render anything here. The settings rows and switch rows have known layouts. This composable's visible output is unknown, so any UI I add would be a guess. The overload has a different arity and parameter types from the existing one, so the two should not be ambiguous. I still need to check that app.map.MarkerFactory, com.uber.h3core.H3Core and app.data.Repository are available to this module. A test should drive the mode 2 restart and confirm that it composes without error and emits no nodes.